The identity-completion screen, and several other screens in the app, call the toast helper and the view-binding library through short, unclear names such as `e.a` and `ButterKnife.a`. Anyone reading or maintaining the name and ID-card checks cannot tell from the call what it does. The toast helper and the view-binding entry point should be called by names that state their purpose. This has to be consistent across every screen that uses them. Behaviour must stay exactly as it is: the same messages appear for the same checks.

In `CertifacationActivity`, `onCreate` binds the views with `ButterKnife.a(this)`. The submit handler checks three things in order: an empty name, an empty ID number, and an ID number that `f.b` rejects. For each failure it shows a message through `e.a(this, getString(...))` and returns. The same `e.a` call shows `toast_name_edit_fail` in the else branch. Nothing in `e.a` or `ButterKnife.a` tells a reader that one shows a toast and the other binds views. The other activities and fragments use the same two calls, so the naming has to be fixed everywhere at once.

I rename the helper class in `vc.thinker.tools.b` from `e` to `ToastUtils`, with the method `show`. I switch the binding calls to `ButterKnife.bind`, which is probably the library's real entry point. The helper stays in the same package, so only the import line and the call sites change. I don't add a wrapper or alias, because that would leave two names for one thing. `f.b` is just as unclear, but it checks the ID number and isn't part of the toast or binding naming, so I leave it alone here and look at it later.

The argument order (context, then message string) and every message resource stay the same. The validation order and the `setClickable(false)` guard against double submission stay the same too. All other callers, including `BikeSubmitActivity`'s fully qualified calls, need the same update, or the build fails. A test should confirm that each failed check still shows its own string and returns before submitting.